Several test classes each carry their own private copy of the code that taps the centre of a sprite, and some also copy the boot-to-garden setup. The copies drift and make new tests wordier. The tests should share one way to tap a sprite by its layer index, and one way to reach the idle garden. This file's tests should keep behaving as they do now.

In this test class a private static tapSprite(GameHost, int) reads game.spriteLayer, takes drawX/drawY plus half of drawW/drawH for the given id, and calls host.tap at that point. SettingsTest has an almost identical instance helper, and a bootToGarden routine that other garden tests would want too. I'll move the tap into GameHost as an instance method, tapSprite(int), built on its existing tap, and put the garden boot there as well. The boot helper throws an AssertionError that reports the scene and step, because it can't use JUnit's assertTrue the way the test class did. Here I drop the private helper and call host.tapSprite(57) and host.tapSprite(59). The tap coordinates come out the same, so these tests should act as before.

This class doesn't boot to the idle garden, so it doesn't need inGarden. It still waits on its own conditions and runs 500 ms before each tap, since a new button takes a few frames to fire. GameHost's drag helper goes away in the same edit, so I still need to check that no other test calls it. The test to trust is the existing flow still passing: the tap on 57 reaches scene 300 with map 2, and the tap on 59 ends the tutorial.